The wheel pickers in this screen and others build their adapters on a project-local interface, `ItemSource`, instead of the wheel widget's own adapter contract. Pickers should implement the widget library's adapter directly, so one contract drives the wheel everywhere.

In this activity, the type picker builds its `WheelView` adapter as an anonymous `ItemSource<String>`. That interface is imported from app.net. Its `getCount` returns `typeOptions.size`, `getItem` indexes into `typeOptions`, and `indexOf` delegates to `typeOptions.indexOf`. The `WheelView` itself comes from com.contrarywind.view, whose adapter contract is `com.contrarywind.adapter.WheelAdapter`. That contract names the count method `getItemsCount`. I plan to implement `WheelAdapter<String>` directly and rename the override. I would rather do that than keep `ItemSource`, because the same swap runs across the other pickers, including `PairItemAdapter`, `StringArrayWheelAdapter` and several inline adapters.

`getItem` and `indexOf` keep their bodies. Only the interface, the import and the count method name change, so item order and selection indexes stay the same. Any leftover `ItemSource` import or `getCount` override would stop compiling, so I still need to check the files I haven't touched for stragglers. A test should confirm that the wheel shows every entry of `typeOptions` and that `indexOf` still returns positions.